Components offer no lifecycle-aware way to collect a Kotlin Flow the way fragments now can. They also have no common way to report whether they are busy, or to run code once their own work has finished. Callers need both without bespoke handling for each component type.

BaseComponent exposes getLifecycle but has no helper for collecting flows against it. Callers would otherwise write repeatOnLifecycle boilerplate themselves. MBFragment is gaining collectOnLifecycle, which delegates to the shared LifecycleCollectors utility. I want components to offer the same entry point with the same default of Lifecycle.State.STARTED, so collection pauses when the component drops below started and stops when it is destroyed. Unlike the fragment, a component has no separate view lifecycle, so I pass getLifecycle directly. For now I am not adding the state overload or the collectLatest variant.

The idle hooks give callers one contract across components. By default isIdle returns true and waitForIdle invokes the callback immediately. ListCreatorContainerComponent already defines waitForIdle(onIdle: () -> Unit), so it now has to override this base method. Its Kotlin function type must match Function0<Unit>. A test should check that waitForIdle fires synchronously on a plain component and that the list override still waits for its rows.